The output-config comparator does not build, because both of its paths call helpers that do not resolve: `SurfaceSorter.a` and `kotlin.comparisons.l.e`. It needs to compare output configs through SurfaceSorter's real ordering, and compare other values through a chain of selector functions. Session setup that sorts outputs with this comparator depends on it.

Right now case 0 hands both output configs to a static `SurfaceSorter.a`, and the default case calls `kotlin.comparisons.l.e` with the selector array first. Those names are unclear and probably don't exist in the library we link against. For the default path, Kotlin's `ComparisonsKt.compareValuesBy` does the same job, but it takes the two values first and the `Function1` selectors last, so I have to swap the argument order. I leave the operands uncast, as the existing comment describes.

For case 0, I'd rather not copy SurfaceSorter's private priority rules into this class. Its public `sort` on a list is the ordering that must stay authoritative. So I sort a two-element list [obj, obj2]. If obj no longer comes first, I return 1. I also sort [obj2, obj], and otherwise, if obj2 no longer comes first, I return -1. If neither list moves, the two configs tie and I return 0. This relies on `sort` being stable for equal-priority outputs, which I should check.

I compare by identity on purpose, since the lists hold the same references. The mutable `ArrayList` wrappers matter because `sort` probably reorders in place.

Tests should pin these cases down:
- a negative result when the sorter puts the first argument ahead;
- a positive result when it puts the first argument behind;
- zero for equal-priority configs;
- `compareValuesBy` falling through its selectors in order.